The doorbell call tests only check that one recorded voice reply can be made and used to answer a ringing call. Nothing checks the rest of the voice replies page. Picking one of several replies should make it the one the bell uses, which the cloud marks with its "use" flag. Long-pressing a reply and confirming should delete it from the cloud and from the list. These are user-facing behaviours on the doorbell settings page, and a regression would go unnoticed. I want a test that records two replies, picks one, then deletes the other, and checks the cloud and the screen after each step.

Today recordedReplyAnswersTheRingingCall does everything inline. It grants RECORD_AUDIO, logs in, opens settings, and taps the voice cell in items_conatiner. Then it taps btn_add_message, starts and stops btn_record, names the reply, uploads, and waits a fixed 3000 via AppHost.run. Last, it queries /device/mediafile_get with media_type 0 to read the replies back. A second test needs the same opening, recording and query steps, twice in the case of recording. Copying them would triple the noise. So I pull them into three private helpers: one that opens the voice replies page and returns the current activity, one that records and uploads a named reply, and one that returns the cloud's reply array. The existing test keeps its behaviour and gets shorter.

The fixed 3000 wait after upload is fine for a single reply. For two uploads in a row, a second btn_add_message tap could land while the add page is still showing. So record polls instead. It keeps calling AppHost.run(200) while AccountSteps.shownView still finds btn_upload on the decor view, capped at 10000 ms of wall clock. Then it settles with one more run of 1000. That ties the wait to the add page actually closing. The cap means a stuck upload fails later on an assertion, not as a hang. Using shownView rather than a plain find matters: the button may still exist in a hidden hierarchy, and only its being shown tells me the page is up.

The new test, repliesArePickedAndDeleted, records "Coming" and "Leave it". It finds the row holding the "Leave it" text with DevSetSteps.rowWithText and clicks that row's item_select. rowWithText is package-private in DevSetSteps, and this test probably lives in a different package, so it becomes public. After the pick, every reply from the cloud should have use equal to 1 for "Leave it" and 0 for the other. I loop over the array rather than index into it because I do not want to depend on the order the server returns. I pass the name as the assertion message so a failure says which reply was wrong.

For delete, I long-click the item_select in the "Coming" row and confirm the dialog with AccountSteps.confirm. Then the cloud should hold exactly one reply named "Leave it", and the page's visible texts should no longer contain "Coming". Checking both the server and the screen catches the two ways this can break. The list might refresh while the delete request failed, or the server might delete while the adapter stays stale.

One edge case: rowWithText returns null if nothing shown matches, and the chained findViewById would then throw a NullPointerException. That is an acceptable failure signal here, though not a pretty one. I also call the long-click on item_select itself, assuming the long-press listener sits on that view. That still needs a look in the adapter; if the listener is on the row, I should long-press the row instead.

The test should pin down three things. Exactly one reply is in use, and it is the picked one. Deletion removes the long-pressed reply from the cloud. The remaining list no longer shows it.